The constructor of CharWidget names its padding argument "padhing", a misspelling. It shows up in IDE hints and generated docs, and it doesn't match the field or the doc comment. The parameter should read "padding" without changing how the widget is built or sized.

Right now the constructor takes "padhing". It uses it twice to compute the widget size: once with the advance of onChar and once with the width of onChar, each plus 2 and twice the padding. It also stores it in the padding field. The doc comment already speaks of padding, so the name is just a typo. I'm renaming the parameter rather than adding a second constructor or keeping the old spelling somewhere. Java callers pass arguments by position, so no call site breaks.

With the new name the parameter shadows the field. The assignment already goes through this.padding, so it still writes the field. The size expressions now read the parameter, which holds the same value as before. I'm limiting the edit to the name and leaving the sizing expressions as they are. A test should confirm that the size comes out the same: with a glyph width of 10 and a padding of 3 it should still be 18, as the doc comment states.